Several Robolectric feature tests for the news app each carry their own copy of the same start-up sequence. It builds the new-user guide, waits for the guest login, starts the home activity from the guide's intent, and then opens a channel page. Each test also carries its own recursive search for a view of a given type in the window. These copies drift apart and bury what each test is actually checking. The tests should share one way to reach the home screen and to find views, so that each test reads as its scenario and a change to start-up is made once.

In FeedAdTest the start-up is written out twice. Once in the ad-card test that reads the home feed's ListView, and once in channelPage(). Each time it builds NewUserGuideActivity with Robolectric, calls NewsServerRule.waitFor("the guest login", guide::isFinishing), takes the guide's next started intent, and builds the activity that intent names through activityClass. The class also has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type, otherwise it walks the children of a ViewGroup depth first and returns the first match or null. FeedCardsTest, MyDiscoveryTest and FmStationTest hold near-identical copies of this boot sequence, and most of them also have their own find and start helpers.

The problem is duplication, not a bug. There are four or more copies of "guide, guest login, home" and of the view search. If the guide's finishing condition or the way home is launched changes, every copy has to change with it. The shared newsserver package already has an App class that FeedCardsTest imports. I plan to use its home(), find(View, Class) and start(Intent) helpers, and channelPage(home, id, name) where a test only needs a plain channel. The search and start-up logic then lives in one place.

For FeedAdTest, the guide-and-home block in the feed test and in channelPage() becomes App.home(). Every call of the private find becomes App.find: the home ListView, the gallery's RecyclerView, the channel page list in the "no card" test, and the list inside adHolder. Then the private find goes, and with it the imports no longer used (ViewGroup, assertNotNull, NewUserGuideActivity). I keep channelPage() itself for now. It builds a sports Channel and routes to it, and its remaining body and the activityClass helper still need a check to see whether they collapse into App.channelPage as the other tests do. I also won't drop Intent, View, Robolectric or shadowOf without checking they are still used. The gallery intent, AdBaseCardView handling and the connectivity shadow probably still need some of them.

One edge case is behavior. App.find has to keep the same depth-first, first-match semantics and null-on-miss contract, or assertions like the "No card" loop could pick a different RecyclerView. That is possible when a page nests lists, as an ad gallery might. App.home() must also still wait for the guest login before taking the next started activity. Otherwise getNextStartedActivity could return null under a slow mock server. I'll confirm both in App before relying on them.

The other tests get the same treatment. FeedCardsTest's openCardsChannel and its tests lose their throws Exception once the checked ClassNotFoundException from a local start helper is gone. MyDiscoveryTest and FmStationTest replace their guide, Channel and ChannelRouter boilerplate with App.channelPage(App.home(), "c2", ...) and drop their private start and find. Imports of Channel, ChannelRouter, NewUserGuideActivity and Robolectric go where no longer needed.

No new test is needed. This is a refactor, and the existing assertions are the check. The ad card appears in the home feed, the gallery shows "First" with two items, an ad with no card template is left out, and the discovery and FM flows still open their pages. If all of them pass against the shared helpers, the shared start-up and view search behave the same as the copies did.